The important-objects dashboard panel can show the wrong data. When the view is reloaded before an earlier query has replied, the late reply is still handled as if it belonged to the current load, so stale rows can appear. When a query returns nothing or is refused, the table keeps the rows from the previous load, so the panel looks populated when it is not. The timestamp label also shows hour 0 at noon and midnight instead of 12. Only the latest load's results should be displayed, empty results should clear the table, and the clock should read normally.

Right now each consumer on the "GetdSelections" channel reacts only to events whose source is itself, unregisters, and then processes the reply. For a reply it reads the query id and record count, fires a fetch when the count is above zero, and otherwise reports nothing found. Nothing ties that reply to the current load, though. If the panel is reloaded while a query is still outstanding, the earlier consumer still gets its reply and drives the table. On the display side, displayComponentResult leaves the table untouched when the list is null or empty. noResponse, which the NAK branch calls, passes an empty list, so after a NAK or a zero result the old rows stay and only the HA label refreshes.

My fix is to make the load code record which consumer is current. It already resets _result and _zeroResultFound, and next to that I create a fresh GetDataSelectionForImportantObjsConsumer and keep it in _searchImportantObjConsumer. In the event handler, a consumer that is not the current one still removes itself from the bus, as it does today. It returns early on anything other than an ACK. If a stale consumer does get an ACK, a query is open on the cell, so instead of fetching it sends a "CloseDataQuery" request with the cell and query id and then stops. The current consumer goes on into the existing num > 0 path. I prefer this to a load counter or a flag on the data, because comparing with the stored consumer object needs no new state beyond that one field. Closing the query also avoids leaving a query open on the cell. That matters because for fetched queries the closing is done later, by GetDataSolutionForCauseConsumer. I need to make sure the vector I build for the close request uses the same cell-then-id order that the close handler expects, and I still need to check how that handler reads it.

For the display, a null or empty list now calls clearResultList, so the NAK path through noResponse really does empty the table. I should confirm that clearResultList does not throw on an already empty table, and that the zero-result branch still sets the label correctly. The comments that describe the old keep-rows behaviour need to be rewritten.

The time label uses Calendar.HOUR, which runs from 0 to 11. I'll map 0 to 12 and leave the other values alone. There is still no zero-padding, and the AM/PM suffix is handled the same way as before.

Tests should cover these cases. An ACK delivered to a superseded consumer produces a CloseDataQuery and no fetch. A NAK or ERR delivered to a superseded consumer is ignored. The current consumer still fetches when the count is positive. An empty or null results list clears the table. A calendar time at 12:00 or 00:00 formats its hour as 12.